The photo result screen refers to names that do not match the rest of the project. It uses view lookups through an `Ids.Id` holder, and it calls fragment-manager, adapter and ad-size members with one-letter names. Several helpers are also called by names that the sibling screens no longer use. The file is hard to read, and it probably does not build against the current base classes and libraries. I want every call to use the real, readable API names that the other activities now use. Behaviour must stay the same: grid, viewer overlay, directory popup, banner, share/delete toasts and empty state.

Right now the activity finds its views with `findCachedView(Ids.Id.*)`. It drives fragments through a chain like `g().a().a(R.id.viewLayout, fragment, TAG).b()`, looks up the viewer with `g().a(TAG_VIEW_FRAGMENT)`, refreshes the directory list with `getDirListAdapter().c()`, and sizes the banner with `AdSize.a`. Its helper calls are `lazy`, `lazyViewModel`, `extraString`/`extraStringList`, `setIntValue` for the "nothing selected" message, and `logDebug`. None of these tell a reader what happens. The sibling screens already resolve views through `R.id.*` and use `lazyValue`, `viewModel`, the `$default` forms of the bundle-extra helpers, `AdSize.LARGE_BANNER` and `AdRequest.Builder().build()`. So this file is probably also out of step with what the base class and libraries expose.

The fix is a name-for-name translation, not a redesign. Each opaque fragment call maps by its position and arguments. The no-arg `g()` is the support fragment manager. A bare `.a()` on it opens a transaction. `.a(String)` on the manager is `findFragmentByTag`. Inside a transaction, `.a(int, Fragment[, String])` is `add`, `.a(Fragment)` is `remove`, and the trailing `.b()` is `commit`. The adapter's `c()` runs straight after `setDirs`, so it is `notifyDataSetChanged`. `setIntValue(R.string.list_select_toast)` takes a string resource and then returns early, so it is really a toast, and I'll call it `showToastResource`. `logDebug` becomes `debug`. The pager fragment's factory is `newInstance`. For `AdSize.a`, the sibling maps its other constant to `LARGE_BANNER`, so `BANNER` is probably the intended small size. I'll check that against the ad library before settling on it.

I could wrap the fragment transactions in a small helper, since the same begin/add-or-remove/commit shape appears three times. I'll keep them inline so the calls read exactly like the other activities and nothing about commit timing changes. The `Ids.Id` holder goes away in favour of `R.id` directly, as the sibling screens already do. Keeping a second indirection would only hide which layout each id belongs to.

The directory model needs care. The current code builds its factory with `createFactory().forDirs(getDirs())`, and the sibling calls `DirPhotoMapModel.Companion.createFactory(dirs)` in one step, so I'll match that form. The "loadDirImage" key must stay unchanged. The comment above explains that the factory only matters when the model is first created under that key, and the list screen uses the same key. The extras must also keep their order, because `$$delegatedProperties` indices 0, 1 and 2 are tied to title, dirs and dirTitles. The trailing `2, null` arguments fit the `$default` helpers, which fill in the omitted default.

Beyond this file, the base activity's `lazyValue`, `viewModel`, `showToastResource` and `debug` need a look to confirm their signatures. `PhotoPagerFragment.Companion.newInstance(List, int)` and `DirPhotoMapModel.Companion.createFactory(List)` need the same check. The imports at the top should probably drop the `Ids` holder and pick up `R`, as the crop screen now does.

A test should pin down the behaviour that could slip in a mechanical rename. Opening a photo should add the viewer under `TAG_VIEW_FRAGMENT`, hide `dirLayout` and show `viewLayout`. Back should then remove that fragment and restore both layouts, even if no fragment is found. With an empty selection, share and delete should show the toast and do nothing else. An empty photo list should show `emptyLayout` and hide `gridLayout`, and a non-empty one should do the reverse. The directory adapter should redraw after `setDirs`. The banner should attach to `adLayout` at the bottom only when ads are on.